ApiException stores an ApiRequest but calls it "status", both in the field and in the getter getStatus(). That name misleads anyone reading or calling the code. Callers should reach the request under a name that says what it holds.

Today ApiException keeps an ApiRequest in a field named status. Both constructors take it as a parameter called status, getStatus() returns it, and the equals Javadoc says "Status and message are not compared". The value is a request, not a status code, so every caller that reads getStatus() is misled about what it gets back. The fix is to rename the field, the constructor parameters and the getter to request and getRequest(), and to fix the Javadoc wording to match. Behaviour does not change: the two-argument constructor still delegates with a null cause, and equals still ignores the request and message.

Renaming the public getter breaks every caller of getStatus(), so I still need to find each call site in the project and update it. A shim that keeps getStatus() would only keep the wrong name alive. Since this is a pure rename, compiling the project plus the existing tests should be enough to confirm nothing else moved.